UT events committed through WDUT today only produce a debug log line and are never reported anywhere. They should go to the analytics pipeline instead. Each event should carry its properties along with its page, event name, arguments and next page. Events marked force-send should go out at once, and the rest should be batched. Without this, none of the usage events reach analysis.

Right now commitEvent builds the PageEvent and logs its type, page name and event name at debug level. Nothing leaves the device. MonitorReporter is being switched to send its data to AnalysisAgent as basic error events, choosing POLICY_INSTANT or POLICY_BATCH from its "immediately" flag. UT events should follow the same route, so I call AnalysisAgent.sendEvent with ContextHolder.getContext(), the event type as a string, and a policy chosen by event.forceSend. I use the existing agent rather than adding a separate sender, so batching and transport stay in one place.

For the parameters I start from a copy of event.properties, if it is present. I then add page, event_name, arg1, arg2 and next_page, but only when they are non-null. This keeps null values out of the map, since the request body builder skips them anyway. If a property uses one of those reserved key names, the event field overwrites it when that field is non-null. ContextHolder may return null before the app registers its context, and I expect the agent to send nothing in that case, but that still needs a look. A test should pin the key mapping, the skipping of nulls, the overwrite of a clashing property, and the policy chosen for force-send versus normal events.